A music mood or genre page does not show its title as given. Opening "Party 100% + Dance" from the music home gives a mangled heading, or may fail outright, because the '+' and '%' are lost between the home and the page. The same risk applies to every screen whose route carries free text or ids: movie genre top, music genre and playlist browse, and staff detail. Titles and ids should reach their screens exactly as they were passed, whatever characters they contain.

Today the createRoute functions for MovieGenreTop, MusicGenreBrowse, MusicPlaylistBrowse and StaffDetail encode their arguments with URLEncoder, and the matching composables run URLDecoder.decode on what they read from entry.arguments. The nav graph comment even notes that URLEncoder turns a space into '+'. The trouble is that navigation probably already percent-decodes path and query arguments before they reach entry.arguments. So the value gets decoded twice. For "Party 100% + Dance", URLEncoder writes the literal plus as %2B and the percent as %25. Navigation turns those back into '+' and '%'. URLDecoder then reads every '+' as a space and sees "%" followed by junk, which likely throws an exception or garbles the text.

I could keep the double step and try to patch it, for example by swapping '+' for %20 after encoding. But the simpler and consistent fix is to encode with Uri.encode, which uses percent escapes navigation understands, and then use the argument as navigation hands it over. In the nav graph that means dropping URLDecoder from the StaffDetail and GenreTop composables and from the music arg helper. The helper also serves MusicAlbum and MusicArtist, so I need to check how their routes are built and make sure nothing now decodes a value that was never encoded. This file also needs the Uri import, and the URLEncoder import may become unused. MovieRanking and WebViewPlayer should get a look too, since they build their query strings by the same pattern.

A Robolectric test should open a mood whose title contains both '+' and '%', such as "Party 100% + Dance". It should go through the home's "All in …" button and assert that the page heading shows the title exactly as given.